In the live playback screen's sentence list, rows shown for an empty or placeholder entry get a fixed smaller size and have their divider line hidden. When the list recycles such a row for a normal sentence, that sentence keeps the shrunken size and the missing divider. Every real sentence row should look as its layout defines, however rows are reused while scrolling.

Sentences2Adapter's convert sets sentencebg2's LayoutParams to 300dp by 32dp in the first branch and hides sentenceline2. The else branch, which renders the HTML content of a real sentence, never puts either back. BaseQuickAdapter reuses holders, so the change sticks to the view and shows up on any later item bound to it. The fix is for each branch to set every property that the other branch changes. I don't want to hard-code the normal width, height and visibility, because those belong to the XML layout. So the first time the special branch runs on a view, I store the layout's original width, height and the line's visibility in a tag keyed by R.id.sentencebg2. The else branch restores from that tag when one is present. A view that never went through the special branch has no tag and is still in its inflated state.

Because the tag is written only when it is null, a second pass through the special branch can't overwrite the true originals with the shrunken values. SentencesAdapter has the same problem with sentencesbg1 and its bottom views and needs the same kind of fix. MaterialsAdapter probably has a related stale-image issue. A test should bind a special item, then a normal item to the same holder, and check the restored size and the visible divider.